Browsing the contents of a RAR or ZIP archive leaves the archive open afterwards. Each time a user enters or lists a folder inside an archive, another file handle stays open until garbage collection gets to it, if it ever does. With repeated browsing this can exhaust descriptors or keep the file locked. Listing should release the archive once it has read the entries, whether or not the read succeeded.

In FileLister, the RAR listing builds an Archive from the path inside a try block, walks getFileHeaders() unless the archive is encrypted, and catches the failures, logging "Failed reading". The ZIP listing does the same with a ZipFile and its entries() enumeration, logging "Error opening zip file" on IOException. Neither method ever closes what it opened. The local variable simply goes out of scope, so the underlying handle lingers. That includes the early paths, such as an encrypted archive, and any exception raised partway through iteration.

I'll declare archive and zipFile as null before each try, assign them inside it, and close them in a finally block guarded by a null check. A failed constructor then leaves nothing to close. close() can itself throw IOException, so I'll catch and log that separately ("Failed closing", "Error closing zip file") instead of letting it escape or hide the original failure. Try-with-resources would be neater, but it only works if Archive implements AutoCloseable and the target language level allows it, which probably needs checking. The explicit finally works either way and keeps the existing catch blocks as they are. The returned list is unchanged. A test should confirm that listing a valid, an encrypted, and a corrupt archive each leaves no open handle, and that a failure in close() is logged rather than thrown.